The route loader, along with several other classes, matches strings through a project helper in the text package instead of the standard Kotlin string functions. This adds a dependency and makes simple comparisons harder to read. The route-type check should use plain Kotlin string comparison. It must still match "bus" and "Metro" ignoring case and still give an empty path for null or other types.

Right now TwoWayRouteLoader builds its request path by calling StringUtils2.equals(routeType, "bus", true) and then the same call with "Metro". Each call is spread over several lines. The only reason text.StringUtils2 is imported here is this check. Other classes are dropping the same helper for stdlib calls, so the plan is to call routeType.equals("bus", true) and routeType.equals("Metro", true) directly and delete the import. I'm not adding a local wrapper, because the stdlib equals with ignoreCase already expresses this in one line.

The edge case that matters is null. The comment says a null type gives an empty path. Kotlin's nullable-receiver equals with ignoreCase returns false for a null receiver, so null still falls through to the empty branch without throwing. Mixed case such as "BUS" or "metro" should still match, because ignoreCase is true. I'll confirm routeType's declared type while I'm in there. A test should check that "bus" and "BUS" yield the path with the 01 prefix in both line entries, that "Metro" and "metro" yield the 02 prefix, and that null or "train" yields an empty path.